The config field that holds setup key 45 is named main._textsettingam, and that name says nothing about what it is. The cursor over tipodocumenti is named main._cursornine, which is also meaningless. I want both renamed so the setup load and save code is readable, with no change in behaviour.

Today the routine that reads ConfigVenditeJet.ini stores the value of key 45 in main._textsettingam. The settings screen writes key 45 back from that same field. The comment there already says the value does not come from any field on that screen. The name _textsettingam hints at a text control, which misleads the reader. I'll rename it to main._setting45 so it is plainly the holder for that key. It still loads and saves through _readsetupvalue and _storemapentry under the same key, so the ini format doesn't change.

The same cleanup covers main._cursornine. The multi-choice document dialog opens it with "SELECT * FROM tipodocumenti ORDER BY POSIZIONE" and keeps it in main so the button handler can map indices back to rows. It becomes _cursortipodocumenti. Every reference has to move together: the declarations in main, the IsInitialized/Close guard, the row count and loop limit, and probably the _multichoicedialog_ handlers. I still need to search the project for any leftovers. A check should confirm that key 45 survives a load and save round trip unchanged, and that dialog selections still map to the right rows.